When a logged-in user posts a video, the uploads send the user's avatar URL where the username belongs. Both the watermark upload and the video upload carry this "username" field, so the server gets a link instead of the person's display name. That probably puts the wrong name on the watermark and on the uploaded video record. What is wanted is for both uploads to name the user by their nickname, while the behaviour for users who are not logged in stays as it is.

In SendVideoService, when SHMUserInfoUtils.isLogin() is true, the field named nickname is filled from SHMUserInfoUtils.getAvatar(). That value then goes out as "username" in both uploads. The comment there even records that the username comes from the avatar getter. So the cause is a single wrong source for the field. The user id, token and passport are read from their own getters and look right. For a user who is not logged in, these fields stay null, and that does not change.

The fix is to read the nickname from SHMUserInfoUtils.getUserInfo().nickname. I also want to reword the comment so it no longer describes the avatar behaviour. The utils show no dedicated nickname getter, so I go through the stored user info. Adding a new accessor would only be worth it if other callers need one, and that still needs a look. One edge case: getUserInfo() could probably return null while isLogin() is true if the stored state disagrees. I should check how isLogin decides before trusting the dereference.

In UploadVideoActivityTest, the upload flow test now saves an SHMUserInfo with a nickname and an avatar that clearly differ, "Ann Lee" and a localhost png, through SHMUserInfoUtils.saveUserInfo. It then asserts that the request to commons/upload/file/watermark contains "Ann Lee". It also asserts that the commons/video/upload body contains both "s1" and "Ann Lee". Since the two values differ, the test would fail if the avatar were still sent.